The test class has a click helper that takes an activity and a view id. Every call passes the same activity, the screen field that the open() helper sets up, so each call repeats that argument. The noise makes the tests harder to read and lets someone pass the wrong activity by accident. I want the click helper to take only the id and always act on the screen under test, with every existing call updated to match. Test behaviour and assertions stay exactly as they are.

Right now the click helper in AppTest takes an Activity and an id, finds the view on that activity and calls performClick on it. Each test first calls open(), which sets the screen field, and then calls click with screen as the first argument. That covers playing and pausing the video, seeking, the completion reset, share and the back button. I can't find any call that passes a different activity. The parameter adds nothing and only clutters each line.

The need comes from the code itself. The activity under test is already held in a field, so the helper can read it directly. Other helpers work on screen in the same way: background(), the assertions on screen.seekVideo and screen.ivScreen. The click helper is the only one that asks for the activity to be passed in.

I could keep both overloads, one with an activity and one without, but that leaves two ways to do the same thing and nothing uses the second. I could also make click static and take the view itself, but then every caller has to look up the view, which brings the noise back. A single-argument click(int id) that calls screen.findViewById(id).performClick() is the smallest change and reads best at the call sites.

One edge case is calling click before open(). Then screen would be null and the call would throw a NullPointerException. Before the change, that same null would have come in as the argument and failed at the same spot, so nothing gets worse. Since screen is now read when click runs, it always acts on whichever activity the test most recently opened, which is what these tests want. If a view id is missing from the layout, findViewById returns null and the test fails loudly, same as before.

Everything else that has to change is in this file: every click(screen, ...) call becomes click(...). That includes both calls in the share test, the one call in the seek test and the two calls in the completion test. No new test is needed because this is a pure refactor. The existing assertions should pass unchanged: visibility toggles, isPlaying, the play and pause backgrounds, the ad count, the chooser intent, and the back intent's target class and FLAG_ACTIVITY_CLEAR_TOP. That shows the helper still clicks the same views on the same activity.